TimePickerView's isCyclic() gives the wrong answer. It returns whether the picker is in lunar mode, not whether the wheels scroll cyclically. Callers checking cyclic state get a value that has nothing to do with the cyclic setting. It should return the cyclic flag that was actually set.

Right now isCyclic() returns timePicker.isLunarMode(). That is a different property entirely, so the result only matches the cyclic setting by accident. Where cyclic is configured, the value goes to timePicker.setCyclic(cyclic) and then isn't remembered anywhere readable. The options object f2 already holds the other picker settings, such as the labels and texts. It probably has an isCyclic field, and I should confirm that it exists and is accessible.

I'll record the value in f2.isCyclic at the point where setCyclic is called, and have isCyclic() return f2.isCyclic. I could add a getter on the time picker instead, but keeping the value on the options object matches how the other settings are stored. One thing to check: other paths may set cyclic without going through this block, or f2.isCyclic may have been set from the builder earlier. Either way the stored value should end up consistent. A test should set cyclic to true while lunar mode is false, and the reverse, then assert that isCyclic() follows the cyclic value only.